Three tests in GoodsDetailJobsTest each start the same way. They open the first goods item, click its comments tab and wait for the first eight comments. Copying those four lines into every test is noisy and easy to let drift. The tests should share one way of reaching that starting state. Each test should then read only as the behaviour it checks. What the tests cover and assert must stay the same.

Three tests repeat the same setup word for word. These are commentsListEightAtATimeWithTheirPictures, commentRowsWithoutAnAvatarDoNotShowARecycledRowsAvatar and aCommentPageThatFailsIsAskedForAgainFromTheFooter. Each calls openGoods(1), clicks tab(goods, 2), looks up rv_goods_evaluate as a RecyclerView and calls awaitComments(list, 8). After that, none of them uses the CommodityActivity again. They only need the list. So a private helper that returns the RecyclerView, once the first page of eight is in, covers all three. Returning the list rather than the activity keeps each call site to one line. In the avatar test the result must still go into a final local, because an anonymous Callable captures it.

I am keeping the wait on eight comments inside the helper. Every caller depends on it, and the tests' assertions assume the first page is already there, for example the item count of 8 + 1 and the scroll past the end. A short doc comment on the helper should say what state it leaves the screen in, so a reader need not open it. The goods list tests in the other class get the same treatment: their shared step puts four items on the shelf, opens the grid and waits for the first six names.

Nothing else should change. The order of actions, the tab index, the view id and the count passed to awaitComments all stay exactly as they are. Every assertion is left untouched. The check that matters is that the three tests still pass and pin down the same behaviour as before.